Tearing down the main screen test rig currently also closes the launcher activity controller, not just the backend server. Teardown should only stop the server and leave the activity lifecycle alone, so shutting a rig down does not fight with how tests manage the activity themselves.

Right now `stop()` in `MainScreenRig` does two things. It calls `launcher.close()` when a launcher controller exists, and it calls `server.stop()`. The comment explains the close: a live activity could be recreated by a later test's night mode change, and that recreation would run against this rig. The `launcher` controller follows the activity through recreations. Because of that, closing it at teardown probably acts on whatever activity it is tracking at that moment, which may already have been recreated or finished by the test. That makes teardown fragile, and it mixes activity lifecycle handling into something that should only release the server.

I'll drop the close and keep `server.stop()` as the only teardown step. I'll also expand the field comment so it says the recreation in question is a night mode change. Any test that needs the activity closed should probably do that itself. I still need to check whether a later test's night mode change could then touch a leftover activity. A test should pin down that `stop()` runs cleanly after the activity has been recreated.